The "no free slot" message (resource 2131886501) shows up when this validate-and-invoke job finds nothing to act on. The job does that through a shared helper, and so does the upgrade purchase path. It also reads the object list through a field name that no longer matches the index map. The job should show that same message as a plain short toast on the application context, and it should read the object list correctly, so the job compiles and behaves the same as the related actions.

Today the job checks `trackingViewModel.isStarted`. If the flag is set, it takes the object list from `getIndexMap().objects` and looks for an entry whose `state` is 0. If it finds none, or if the game has not started, it calls `AbstractDecoder.showErrorResource(2131886501)`. On the index map the list is the field `w`, and the other callers (BuyUpgradeAction, UnlockStateRefresher) read it that way too. So the `objects` access has to become `w`. The helper is a thin indirection with an unclear name. BuyUpgradeAction is dropping its equivalent `f6.a.r0` call for a direct `Toast.makeText(App.instance, 2131886501, Toast.LENGTH_SHORT).show()`. I'll do the same here rather than keep one shared wrapper, so every caller shows the message the same way and the `AbstractDecoder` import can go.

Both error exits need the swap: the one after the iterator runs out, and the fall-through when `isStarted` is false or the list is empty. The control flow stays as it is. That includes the odd `objects == null` test, which would still lead straight into `objects.iterator()` on a null list. Whether `App.instance` is always set by the time this coroutine runs still needs a look. A test should pin down three cases: one toast with that resource when no object has state 0, one when the job hasn't started, and none when an object with state 0 exists.